The sales-lesson replay test stops at the top bar and the product list. It never checks the area below the video and board. That area has a tab strip with a paged view, a chat bar that should appear only on the discussion tab, and an "add teaching assistant" entry that opens a QR-code panel. Nothing guards any of this, so a regression in tab switching, chat-bar visibility or the helper panel would go unnoticed. The replay test should walk through each tab, open the helper's QR panel, check its title text, and close it again before leaving.

Today aSalesReplayOffersTheRoomsProducts enters SalePlayBackMainActivity through RoomTest.enter. It checks the title, taps a product in the course list, closes the list, and opens and closes the PlaybackControlDialog from the top bar's settings key. Then it taps topBar_left_btn and asserts the room is finishing. The lower half of the screen is never touched. That is slRadioGroupTab, slViewPager, chatsendview and the addHelperLayout / helperQrCodeView pair. I want to extend this same scenario rather than write a new test, because it already has the room in a settled state after the panel closes. Entering the room again would cost another full setup.

For the tabs, I take slRadioGroupTab as a ViewGroup and tap its children in the order 1, 2, 0. After each tap I assert that slViewPager's current item matches. Ending on 0 matters. The room starts on the discussion page, so going to 1 and 2 first shows that the chat bar really hides. Coming back to 0 shows that it reappears. The chat-bar assertion is VISIBLE only for page 0 and GONE otherwise. That matches the rule that the chat bar shows only with 讨论. It also assumes the tab children sit in the same order as the pager pages, and I still need to confirm that in the layout.

The helper panel probably lives inline in the activity's layout rather than as a dialog, so I check helperQrCodeView's visibility directly. The title assertion uses the exact text 扫码添加助教微信，领取备考资料. Closing via close_iv may animate, so I use AppTest.waitFor until it is GONE instead of asserting at once. Opening it is asserted straight after the tap. If that turns out to animate as well, it will need the same treatment.

The tab strip and the helper entry sit below the video/board area. On Robolectric's default screen they may be laid out off-screen or get zero size, and then taps can miss. So I pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). That needs imports for Config, ViewPager and ViewGroup. The test comment also needs updating to describe the tab and helper behaviour. The final back tap and finishing check stay last.